When building the CRC PDF export fails partway through writing the content, the document is never closed. The output file stays open and half-written. The document should always be closed, even on failure, while the caller still gets null and a toast as before.

Right now the export creates a PdfWriter on a FileOutputStream for filePath, opens the document, and calls addContent. It then calls document.close() and only after that starts the viewer if viewPdf is set. If addContent throws, execution jumps straight to the outer catch and document.close() never runs. The document is left open, and the output stream probably isn't released either, leaving a truncated file behind. The comment already says the outer catch turns exceptions into a null return and a toast, and I want to keep that behaviour.

I'll wrap only the addContent call in try/finally, with document.close() in the finally block. The exception still reaches the outer catch, so the caller-facing behaviour doesn't change. Swallowing the exception locally would be wrong, because then the viewer intent would fire on a broken file. The viewer still starts only after a successful close. One edge case is that close itself might throw after a failed addContent and mask the original exception. I accept that, since the outer catch handles either one the same way. A test should force addContent to fail, then assert that the document was closed, the method returned null, and no viewer intent was started.